Several view classes in the commerce anchor, store and lab-detail screens find their layouts and child views through hard-coded integer resource IDs. These numbers mean nothing to a reader, nobody can tell which view is meant, and they are assigned again whenever resources are added or removed. When that happens the screens look up the wrong view or get null. The header layout class for the anchor detail screen has this problem. I want every layout and view lookup there to point at the named resource, so it survives resource changes and can be read and checked.

Right now AnchorV3HeaderLayout inflates its root through AnchorV3AsyncInflater.getView with the bare number 2131690025. It resolves mViewPager, mScrollView and mScrollContainer with the numbers 2131177448, 2131173812 and 2131173808. setContainers also calls findViewById with 2131173808 three times: once to clear the container with removeAllViews, and twice to add each ContainerView in the two layout branches. Nothing ties these integers to the XML. They stay correct only while the generated R class keeps giving the same values. Any new resource anywhere in the module can shift them, and then findViewById silently returns null or a view of another type. The result is a crash far from the real cause.

The fix is to import com.ss.android.ugc.aweme.R and use the symbolic names: R.layout.anchor_v3_header_layout for the root, R.id.lab_image_detail_pager for the pager, R.id.header_scroll_view for the scroll view, and R.id.header_scroll_container everywhere 2131173808 appears. I keep each mapping exact. The number for the pager is the same one DouLabDetailActivity_ImageDetailPageLambda uses with R.id.lab_image_detail_pager. I won't rename it to something that looks neater, because that would point at a different view. I'm also not adding constants or a lookup helper in this class. The generated R fields are already the constants, and an extra layer only repeats them.

I'm keeping a few things as they are. mScrollContainer reads the container as a FrameLayout from rootLayout. setContainers calls findViewById on the layout itself and casts to ECAnchorHeaderFrameLayout. Both use the same id, so the view has to be an ECAnchorHeaderFrameLayout for the second cast to work. Replacing only the number keeps that behaviour. rootLayout must stay declared above the init block, because the comment there says the init block resolves mViewPager from rootLayout. I'm not caching the repeated findViewById calls in setContainers either, so the change stays about the ids only.

The same cleanup goes into the sibling classes: HeaderBannerVH, StoreResultHolder, and the DouLabDetailActivity listeners and lambda. Each of them also needs the R import where it is missing. Before merging I'll check that every resource name I use exists in the layout XML and belongs to the module whose R package is com.ss.android.ugc.aweme. If a name is missing, the build will stop, which is far better than a wrong lookup at runtime.

For tests, inflating AnchorV3HeaderLayout should give a non-null rootLayout. mViewPager should be a SquareViewPager, mScrollView an ECHorizontalScrollView, and the scroll container an ECAnchorHeaderFrameLayout. After setContainers runs, that container should hold exactly one child per holder. That check catches both a wrong id and a wrong type.